The chat list adapter helper picks layouts and fills message content by switching on raw integers such as 0, 1, 2, 90, 91 and 104. The same numbers appear in the message preview code, the list adapter and the chatting activity. The only clue to what each number means is a trailing Chinese comment, so the code is hard to read and easy to get wrong when a type is added or changed. Every message type should be referred to by a readable name taken from one shared definition. Behaviour must stay the same.

This helper branches on the message type in three places. Two overloads of inflateChattingListItemView switch on _messageType to choose a layout, one with a parent ViewGroup and one without. The content-binding code switches on chatMsgType to fill in the view holder. There are also two `messageType == 2` checks that decide whether a voice file is uploaded through SendVoiceHelper.processVoiceUpload. The labels are all bare literals: 0 text, 1 image, 2 voice, 3 and 4 gifts, 5 file, 6 short video, 7 contact, 8 location, 90 system info, 91 revoked and 104 quote. Only the Chinese comment beside each label says what the number means.

The numbers are not local to this file. MessageExt builds previews from them and also uses 9, 105, 106, 107 and 108. AbstractChattingListAdapter tests 90, 91, 2 and 104 when it builds and fills holders. AbstractChattingActivity tests 104, 107 and 108 in its click handling. If one site drifts from the others, for example a new type handled in the preview but not in the layout switch, nothing flags it. I want all of these sites to read from a single set of named constants in the shared bean package: MsgHistoryType, with names such as TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_QUOTE and TYPE_REVOKE. I'll switch every site over together rather than leave a mix of names and literals.

I considered an enum. The types arrive as ints on Message.getMsgType() and in QuoteMessage JSON, and they are persisted, so an enum would need conversion at every boundary. Plain int constants keep the change mechanical and leave the data flow alone. Switch labels in Java need compile-time constants, so the fields must be static final ints with literal initializers. If they are not, these switches will not compile. Some of the names, such as TYPE_SYSTEAM$INFO and TYPE_GIFT$SEND, are spelled oddly, and I'm not sure why. Other files use the same spellings, so I'll keep them exactly as they are and not rename anything in this pass.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a message to the wrong layout or skip the voice upload, because both inflate switches and the binding switch fall through to default behaviour for unmatched types. Two constants with the same value would at least fail the build as duplicate case labels. Each switch keeps its existing default branch, and the comments stay beside each case. The case bodies, the order of the cases and the try/catch around each inflate stay the same.

Beyond this file, the sibling files need the same treatment. The quoted-message check in AbstractChattingListAdapter that compares getMsgType() with 0 probably needs it too. I also want to search the rest of the project for leftover comparisons against these numbers, including any in server-facing or database code. I won't assume those are already covered.

For testing, the most useful check pins each constant to its old value: text 0, image 1, voice 2, send gift 3, get gift 4, file 5, short video 6, contact 7, location 8, system info 90, revoked 91, quote 104. The constants only used in other files, such as the red packet, forward, custom emoji and group join types, should keep the numbers they replace there too. Beyond that, a render check should confirm that each type still inflates the same layout on both sides. It should also confirm that voice messages still trigger the upload path while other types do not.